When the user taps Continue (or Done on the receipt-number field) in the payment form, the typed receipt and Z numbers are thrown away and the step just moves on. They should be validated and saved on the print step, with the Z number required only for RT printers.

Right now the merged stream of debounced close-button clicks and the signal is throttled to one event per 500 ms. Each event then calls connector.dispatchNext(null), so nothing the user typed into the receipt or Z field is checked or stored. There is already a consumer class meant for this. It validates both fields without stopping at the first failure, so each bad field shows its own required-field error. When both pass, it records the numbers on the current print step and moves that step on. I want to subscribe with that class instead of writing validation inline in the lambda.

To fit it to the stream, it has to implement the RxJava Consumer. It also has to read the binding's actual fields: inputField/inputLayout for the receipt number and secondInput/secondInputLayout for the Z number, reached through holder.getBinding(). Number parsing should use Kotlin's toLongOrNull. I pass isRtPrinter as checkRequired and model as the presenter, and keep the throttle and error handlers unchanged.

Tests should pin down three cases. On a non-RT printer, an empty Z number with a valid receipt number is saved and the step advances. On an RT printer, an empty or non-numeric Z number shows an error and the step does not advance. When both fields are invalid, both errors appear at once.